In the Class 12 grammar list, tapping a topic opens the wrong page. The rows open a run of alankar sub-pages in order, so most rows show content for a different topic than the one tapped; row 7, for example, opens the yamak page. Each row should open the page for its own topic. A topic that has no page yet should open nothing, just as the rows past the last page do today.

The click handler in ForClass12 looks up fileName by row position and only checks that the position is below fileName.length before starting FullViewActivity. The lookup is sound, but the array holds the wrong entries: eleven alankar pages (alankardef, the anupras variants, yamakal, the shlesh page, vipsa, punrukti), while name probably lists other topics in its first rows, such as varn vichar, shabd, sandhi, samas and upsarg. So the mistake is in the data, not the logic. I will refill fileName so each index holds the opening page of the topic in the same row of name: 2...VarnVicharinHindi1, 1..._Shabd_, L.SandhiinHindi, O.SamasSamasInHindi, UpsarginHindi, p1, v1, ane1, with alankardef at index 10.

Two topics in that range, rows 5 and 9, have no page. I could shift the later entries down to close the gaps, but the lookup depends on index matching row, so I will store null in those slots instead. That keeps the array at 11 entries, and the existing length check still covers rows 11 to 20. The handler must also return early when the entry is null. Otherwise it would start the activity with a null file name, which probably produces a broken page address. I will update the field comment and the handler comment to mention the gaps. The test should check that row 0 opens the varn vichar page, that row 7 now opens v1, and that rows 9 and 11 both open nothing.